The toast calls in MyApplicationPresenter pass a bare 0 as the duration. Anyone reading them has to know that 0 means a short toast. The item-write presenter has the same problem with a bare 1. These calls should use the named Toast duration constants so their intent is obvious, while showing exactly the same toasts as now.

Today onPostApplied shows R.string.apply_complete_msg through Toast.makeText(activity, ..., 0). The path that is not a single apply shows R.string.apply_previous_msg with the same literal 0 before calling setCheckVisible and returning. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Replacing 0 with LENGTH_SHORT therefore changes nothing in how these toasts behave. It only makes the reader's intent explicit and stops someone from "fixing" the number to a millisecond value, which Toast would not honour. I keep the same durations and do not adjust them, because this is a readability cleanup, not a UX change.

The same pattern appears in ItemWritePresenter, where two toasts pass 1. Those become LENGTH_LONG in the same pass so the codebase stays consistent. I should probably search the rest of the project for other makeText calls with numeric durations. A test is of little value here. At most, a Robolectric check could confirm that the latest toast's duration equals LENGTH_SHORT after the apply path runs.